The chart screen shows wrong data after it is reloaded. The line chart's vertical scale keeps the largest total it has ever seen, so loading a smaller data set leaves the line squashed near the bottom. The pie labels show NaN when every total is zero. The pie slices can also sort inconsistently when values are equal. The chart should scale to the line currently loaded, show 0.00% for all-zero totals, and order slices reliably.

The max field starts at 0.01 so the line chart's upper bound stays above zero, but nothing ever resets it. Each time setLineData rebuilds mLineData and mTitles, max keeps the biggest total since construction, and a later smaller series is drawn against a stale ceiling. I will reset max to 0.01 inside the rebuild, right after the arrays are allocated and before the loop. That way it still starts above zero for all-zero or negative lines and reflects only the current line. The reset sits after the early-return path that precedes the allocation, so an empty list probably leaves the previous max in place. I will update the field comment to say it resets whenever a non-empty list is loaded.

In the pie code, each share is value / totalSum. When all values are zero this is 0/0, which gives NaN and puts "NaN" in the label. I will guard it so a zero totalSum formats as 0, which shows 0.00%. The comparator returns -1 for equal values and never returns 0. That breaks the comparator contract, and Collections.sort's TimSort can throw for it. Double.compare gives the same ascending order, returns 0 on ties, and also handles NaN consistently. Tests should check three things: max drops after a large series is followed by a small one, all-zero pie data gives 0.00% labels, and sorting lists with equal values works without error.